The email settings presenter does not build against the current device API. It reads the email-interval support flag through a getter name that the device class no longer offers under that name. It also lacks an explicit import for its contract interface. Email settings should compile and load the interval capability again, in step with the wider package reshuffle.

Today getEmailData in RemoteEmailSettingPresenterImpl asks the selected device for getIsSupportEmailIntervalSDK before reading the email config from the remote manager. The device class now exposes this capability as getIsSupportEmailInterval, so I switch the call to that name. I keep the rest as it is: the try/catch around getEmailInfo and the null-config failure path. Adding a compatibility alias on Device would hide the rename rather than follow it. Whether the two getters mean exactly the same thing still needs a look in Device.

The presenter implements RemoteEmailSettingContract. Other presenters and fragments now import their contracts explicitly from com.android.bc.remoteConfig.Contract, so I add the matching import here. The main check is that the module compiles. After that, I want a test pinning that a device reporting interval support still shows the interval option once the email data loads.